Packet-building code that writes into a ByteStream has no names for the common packet-writing steps. These include back-patching a length byte over a body already written, writing a size ahead of a body, and writing strings, bytes, shorts and ints. The stream should offer these operations under clear packet-oriented names so that packet writers read naturally.

Today ByteStream has the low-level primitives: putByteAt for writing a byte at an earlier position, and writeByte, writeShort, writeInt and writeTerminatedString for appending. Packet code has to pick among these directly. That hides intent, because a back-patched length and a leading size look the same as any other byte. The extra trailing int or byte parameter on these methods is unused, so I pass it straight through and keep the calling convention the same. I don't change any semantics. Each new name delegates to an existing primitive. writeLengthByte, writeSizeByte and putLength all go to putByteAt, since they patch over what was written since a saved place. writeSize goes to writeByte, because the size is known up front. putString, putByte, putShort and putInt map to the matching writers. putValue uses writeShort.

I prefer thin wrappers to renaming the primitives, because other code probably already calls putByteAt and the write* methods. That is why the additions come at the end of the class next to the similar encryptRange alias. Tests should pin that each wrapper produces exactly the same bytes and position as its underlying primitive. In particular, putValue should emit two bytes. The length-byte forms should overwrite at the saved offset rather than append.